On the home screen, reading an image from the camera, from a crop, or from a PDF can fail. When it does, the loading overlay and spinner stay up and nothing tells the user what went wrong. This happens when the activity was recreated while the camera app was open, when a crop result has no usable output, and when a PDF cannot be decoded. In every one of these cases the overlay should come down. For the crop and PDF failures, an error dialog should also explain the problem, so the user is not left staring at a stuck screen.

In MainActivity's onActivityResult for the camera, the code makes rtLayout visible and then returns early if currentPhotoPath is not initialized. That happens when the activity was recreated while the camera was open. The early return avoids the exception, but the overlay stays shown. In the crop branch, the catch around reading the output is empty, so a null output or an undecodable file leaves progress and ralitvLayout visible and says nothing. In callCoroutine, an exception from getBitmpa surfaces at d.await() and reaches an outer catch that only does return@launch, which has the same effect.

The fix is to do the cleanup at each of these exit points rather than restructure the flow. At each one I set progress and ralitvLayout to GONE, using safe calls as the surrounding code does. For the two genuine read failures I also show a MyDialog built the same way as the other error dialogs. The crop failure uses strfile_error. The PDF failure uses message_encroted_file_can_not, because that message already covers a PDF that cannot be opened. The uninitialized-path case gets no dialog: there is no failed read to report, the user can simply retry, and ImageScannerActivity gets the same quiet cleanup. Inside the coroutine I pass this@MainActivity to show, not this. I also update the callCoroutine KDoc so it no longer claims the exception just ends the launch.

Tests should pin down each path. After recreation, a camera result must leave rtLayout and progressBar GONE. A crop result with no output must leave both GONE and show a dialog whose tvSubHeading is strfile_error. A PDF that fails to decode must do the same with message_encroted_file_can_not.